The booking screen has nowhere to remember its state between app launches. Each time it starts, it cannot tell whether the location permission has already been asked for, or whether the user turned down the location settings dialog. It cannot tell when the booking flow last went to the background. It also cannot tell which happy-hour campaign was last shown, or when. Without that, the screen may prompt again, reset its flow, or repeat a campaign the user has already seen. These facts should persist across restarts through the app's existing repository. When nothing has been recorded yet, they should fall back to sensible "not yet" values.

Today AppRepository only covers credentials and the per-install client id. SharedPreferencesAppRepository stores these as plain keys in the app's SharedPreferences. The booking screen needs a few more durable facts, and the repository is the natural home for them. It is already the abstraction for small app-wide persisted state, and using it keeps SharedPreferences out of the screen logic. So I am extending the interface with a booking-screen region and implementing it in the same class, with one new key constant per value. I considered a separate preferences file or a dedicated booking repository. That seems like more wiring than a handful of flags justifies.

The defaults carry the meaning. The permission-requested and settings-resolution flags read false when absent. The background timestamp reads -1 when absent, which the interface documents as "has not". The campaign id reads null when absent. The campaign date comes back as a Joda DateTime built from stored millis, or null when the stored value is negative. That means -1 works as the "never" sentinel, and epoch zero still counts as a real date. The interface marks the campaign getters with javax.annotation.Nullable, and the implementation does the same. I write the campaign id and time in a single edit so that they land together. The permission flag only ever gets set to true. The settings-resolution flag takes a boolean, so it can be cleared again.

One thing I want to flag is the settings flag. Its preference key says "refused", while the accessors talk about having "shown" the resolution, and the interface doc says "refused". The stored value is the same whichever word is used. Still, callers should probably be checked to make sure they agree on what true means. I am also adding an explicit Throwable type to the onErrorResumeNext lambda in LocationUseCaseImpl. It is probably needed so the compiler picks the intended overload. That spot is worth a look when building. Any other AppRepository implementations or test fakes will need the new methods too.

A test over a fresh SharedPreferences should confirm the empty state. That means false for both flags, -1 for the timestamp, and null for both campaign values. It should then check round trips: the permission flag stays true once set, the settings flag can go true and back to false, and the timestamp comes back exactly. Storing a campaign should return the same id and a DateTime with equal millis.